In AtualizaStatus, two calls pass `condWhere = null` as an argument. That silently reassigns the variable `condWhere` in the middle of the call. The connectivity check is also stored in a throwaway boolean. I want these calls to read plainly, with no hidden side effects, matching the cleanup being done across the data-access classes.

Right now `lerlocal.seTemMovimento` and `lerservidor.getContentValues` each get `condWhere = null` as an argument. Java evaluates that as an assignment expression. It nulls `condWhere` and passes null, so the call gets null either way, but it also quietly overwrites the variable. Passing a literal `null` keeps the argument the same and stops the mutation. I need to check whether `condWhere` is read anywhere after these calls. If something depends on it being null by then, I'll null it explicitly. If nothing reads it, the field or local may be dead and could probably go.

`vercon` only holds the result of `VerWiFiSocket.seComOk(context, true)` for the `if` right after it. Inlining the call keeps the behaviour, including the alert that `mostraAlerta` can trigger, and matches the same tidy-up in AtualizaDBLocal. Logic is unchanged, so the existing tests should still pass. They should confirm -12 when there is pending movement and the normal status fetch when there isn't.